The generated-style binding classes, including the one for the lottie_animation layout, mark nullability with annotations named `g.n0_2` and `g.p0_2`. What these names mean is unclear. Lint, the IDE and Kotlin callers do not treat them as nullability contracts, so the contracts are lost. The views, the inflate/bind results and the nullable parent, component and bound-value arguments all look like platform types.

I want these classes to use the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` annotations instead. Tooling should then see and enforce the same contracts, and runtime behaviour must not change.

Today `LottieAnimationBinding` exposes two public final views, `animationView` and `labelText`. It has an abstract `setBoundInteger` and a `getBoundInteger` that returns the stored field. It also has a family of static factory methods. Two helpers, `inflateFromView` and `inflateFromViewWith`, go through `ViewDataBinding.bind`. The others are `inflateFromLayout`, `inflateFromLayoutGroup`, `inflateFromLayoutGroupWith` and `inflateFromLayoutWith`, and they go through `ViewDataBinding.inflateInternal`. Every nullability marker in the class is either `g.n0_2` or `g.p0_2`. I can't tell what those types are meant to be from their names, and nothing treats them as nullability annotations. A Kotlin caller therefore sees `LottieAnimationView!` rather than a non-null type, and lint cannot flag a null passed where a view is required.

I read the mapping from how the markers are used. `g.n0_2` sits on the view fields, on the `View` and `LayoutInflater` parameters, and on every factory return value except those of `inflateFromView` and `inflateFromViewWith`. All of these are never null for a successfully inflated layout. `g.p0_2` sits on the `parent`, the `component` objects, the `setBoundInteger` argument and `getBoundInteger`. The getter's own comment says it returns null until a value is bound. So `g.n0_2` is probably meant as NonNull and `g.p0_2` as Nullable. I'll apply that mapping uniformly and not re-judge each site.

I'll write the annotations fully qualified rather than importing them. That leaves the import block alone and avoids any clash with a similarly named type. It also matches what I'm doing in the sibling bindings, `ActionButtonsBinding`, `ImageTextItemBinding` and `ToolbarBinding`, which carry the same markers. Simply dropping the annotations would be smaller, but it throws away the contract, which is the opposite of the goal. `ToolbarBinding` also has other unclearly named references, `androidx.databinding.c_2` on its manager field and `androidx.databinding.n_2.i()` as the default component. Those need the same treatment there, to `Bindable` and `DataBindingUtil`, but they do not appear in this class.

The edge cases are the ones the annotations now describe. First, `inflateFromLayoutGroup` with a null parent and `attachToParent` false. Second, `inflateFromLayoutWith` always passing null for the parent, so the root's XML layout params are not applied. Third, a null `component` in the deprecated overloads. All of these must stay legal, which is why those parameters keep a Nullable marking. The plain `boolean attachToParent` takes no annotation. The `@Deprecated` markers and all method bodies stay exactly as they are.

Beyond these four classes, other bindings probably use the same markers and need the same sweep. I should search the project for any remaining `g.n0_2` or `g.p0_2` usages. Whether their declarations can then go away still needs a look. I also need to confirm that `androidx.annotation` is on the module's compile classpath. It likely is, given the androidx.databinding dependency, but I'll check.

A test should pin down that the module compiles and that nothing else changes. Inflating through each factory method, with and without a parent and with a null component, should still return a binding whose view fields are non-null. `getBoundInteger` should return null before `setBoundInteger` is called. A small Kotlin call site is also worth checking. It should see `animationView` as non-null and `getBoundInteger()` as `Int?`, which confirms the tooling now reads the contract.